The take-profit/stop-loss input listener still refers to the old binding field names (takeProfitInput, stopPriceInput, stopLossInput). The other TP/SL listeners and dialogs are moving to one shared set of names. This listener should use the same names so it keeps building and validates the same way as the other TP/SL screens.

Today onValueChanged reads binding.takeProfitInput.isInputEnabled() and binding.stopLossInput.isInputEnabled() as methods. It gates the stop-limit revalidation on binding.stopPriceInput.isActive and reads the limit price from fragment.binding.stopPriceInput.edContent. The sibling listeners are switching to xTakeProfitInput, xStopLossInput and xTakeProfitPriceMode, and they read edContent and isStopLimitMode as properties. This listener has to follow, or it keeps pointing at fields that probably no longer exist.

The rename is mostly mechanical, but one spot needs care. The old "stop price input is active" check has no same-named counterpart. The closest match is xTakeProfitPriceMode.isStopLimitMode, the same flag the confirm dialog uses to decide whether to send a limit price. So revalidation still runs only in stop-limit mode. isInputEnabled turns from a call into a property, and I should check that it exists on the new view type. The PnL hint and checkInputsValid calls stay as they are. A test should check that typing a take-profit value re-validates the limit price only in stop-limit mode, and that both inputs still pass their enabled state.